The scanner screen's code is hard to read because of opaque local names. The contact-insert method takes an index parameter called `g`. The vCard parsing loop uses `JDataAll`, `JDataOne`, `kObjectEdit` and `testString`. Some catch clauses name their exception `b` or `f`, while the clauses beside them use `e`. The QR screen holds its encrypted payload in a variable called `data1`.

I want these renamed to names that say what each value is. Nothing a user sees or does should change. The goal is to make the parsing and error-handling paths easier to review and maintain.

In `ScannerFragment`, the parsing loop walks `allVcardsJArray`. For each entry it pulls a `JSONObject` and its "Data" array. For each element of that array, when `names()` is not null, it loops over the key names. The loop skips empty keys, logs each key/value pair, and copies fixed keys such as "Name", "Work" and "Home" into local strings. The values are named `JDataAll`, `JDataOne` and `kObjectEdit`, and the key string is `testString`. None of these names says that the first is one vCard, the second is its data array and the third is a single field object. A reader has to trace the `getJSONObject`/`getJSONArray` calls to find out.

The other names have the same problem on a smaller scale. `insertContact` takes `int g`, which is only used to build the displayed position `g + 1` for the new `ContactItem`. Two catch clauses use `b` and `f` where the sibling clauses use `e`, which makes the handlers look inconsistent for no reason. In `ContactQrFragment`, `data1` holds the result of `aesCipher.encrypt(...)` and is then passed to `qrCodeGenerator.encode`. The name gives no hint that this is the encrypted payload.

I plan to use `vcardJObject`, `dataJArray`, `fieldJObject` and `key` in the loop. These keep the existing `allVcardsJArray` suffix convention, so the three levels of nesting read consistently. `index` replaces `g`. `encryptedData` replaces `data1`, which is what the value holds. The odd catch parameters become `e`. I am deliberately doing only renames. The loop has other oddities: it repeats the fixed-key lookups once per key name, and its log line re-reads `names().getString(k)` instead of using the local. Fixing those would change structure, and I'd rather keep that separate so this stays a review-at-a-glance change. The comments already in the loop still describe it correctly after the rename.

The one real compile-time risk is reusing `e`. A Java catch parameter may not redeclare a local variable that is already in scope. Sibling catch clauses each get their own scope, so reusing `e` next to `catch (FileNotFoundException e)` and next to the other clause near the end of the method is fine. I still need to check that no enclosing method, lambda or anonymous class body already declares an `e` around those try blocks. `index` and the new loop names also need the same check against fields or locals they could shadow or collide with. Callers of `insertContact` elsewhere need no change, because Java parameter names don't affect call sites.

Every reference must move with its declaration. That means each `has`/`getString` pair, all three uses inside the log line, the `names()` null check, the inner loop bound, and the `Integer.toString(index + 1)` call. One stale reference would fail to compile, which is good: the compiler catches misses here. The same applies to both `encryptedData` uses in the QR fragment.

Since behaviour must stay identical, a test should pin the parsing outcome rather than the names. Feed a small array of two vCards. Include a "Data" element with no keys, and include the same key in two field objects. Then assert that the resulting contacts carry the expected fields, that the later object's value is used, and that list positions come out as 1, 2 from `index + 1`. On the QR side, a round-trip check is useful: decrypt the string handed to the encoder and compare it with the input array.